The paid-rows test for the Me tab checks readability contrast only on the "Get my review" button of the profile-review offer dialog. The offer card's title and description text can still end up unreadable against the card background without any test noticing. The test should check contrast on all the text the user sees on that card.

Right now the test taps the profilePro row, reads the action_button from the latest ShadowDialog, checks that it says "Get my review", and runs Contrast.reads on that button only. The card also shows a title and a description, and if their colours clash with the dialog background, nothing catches it. That matters because this is a paid offer, and the user needs to be able to read what they are buying.

I'll loop over R.id.title, R.id.description and R.id.action_button, looking each one up on the latest dialog and passing it to Contrast.reads. That is simpler than a separate assertion per view. The existing text assertion on the button stays as it is, and so does the tap-and-redeem check after it. One edge case: if the dialog layout uses different ids for its title or description, findViewById probably returns null, and Contrast.reads would then fail the test loudly. I should confirm those ids exist in the offer layout before relying on them.